The delete-confirmation click listeners in the local search and local music screens are misleading to read. The value they store and hand to the playlist and delete calls is described as a list position, though it is probably the id of the song or cache row the dialog was opened for. The checkbox flag is named as if it delayed deletion. Both should read correctly, with behaviour left unchanged.

Today DeleteConfirmClickListener stores an int called position and has a comment saying it is the list index captured when the dialog was created. On click it cancels the dialog and passes that int to PlayerControl.removeFromPlayList. Then, depending on deleteMode, it passes the same int to MusicDataManager.deleteLocalMusic or PlayerControl.deleteCachedMusic, and finally removes the item from the adapter. Those calls probably take a song or cache row id, not an index. The name and comment invite someone to feed in an adapter index, which would hit the wrong row once the list is filtered or reordered. The local deleteLater reads the checkbox, and the name implies a deferred delete. What the checkbox more likely decides is whether the file itself goes too, so I'm renaming it deleteFile.

This is a pure rename plus a corrected comment. No call changes, and the dialog is still cancelled first. LocalMusicDeleteConfirmClickListener has the same field and constructor parameter and needs the same rename so the two stay consistent. Its checkbox local is already named checked, so I leave it. I still need to check the callers that build these listeners to confirm they really pass an id, and fix any that pass an index. A test should pin down that the value given to the constructor reaches removeFromPlayList and the mode-specific delete call unchanged, and that the checkbox state arrives as the second argument.